Unsent chat text is lost when the chat's activity is destroyed and started again. Drafts only live in memory for as long as the draft store exists. A half-typed reply should come back in the input field after a fresh start, and clearing the field should drop the saved draft for good.

Today the FragmentInjector builds ChatStateHolder from the application context and the account repository, and nothing else. The holder keeps drafts in a ConcurrentHashMap, so they go away whenever the holder does. That holder is shared by the chat fragments and dies with their activity. The draft table and its DraftDao already exist, but only clearAll is declared on the DAO. I plan to give the holder the DAO and a long-lived scope. It will load the signed-in account's drafts when it is created and queue writes so they are applied in order. Using appScope rather than a fragment or activity scope matters here: pending writes must survive the activity being torn down.

The factory case 1 then has to pass appComponent.appDatabase.get().draftDao() and appComponent.appScope.get() to the constructor. The DAO also needs insert, deleteByMsk and getDrafts. Two edge cases need care. When no account is signed in, nothing loads. An empty text must delete the row instead of storing an empty string. A Robolectric test should type text, wait for the row to appear, destroy the activity, relaunch, and check that the field holds the text. It should then clear the field and check that the table is empty.